On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding a number with `formatDecimal()` crashes the app, or it fails to produce a number. It should round to at most two decimals and return the value the same way in every locale.

`formatDecimal()` builds a `DecimalFormat("###.##")` with no symbols given, so it uses the default locale's separators. Under a locale whose decimal separator is a comma, 3.14159 formats as "3,14". Then `String.toDouble()` parses that string, and it always expects a dot, so it throws a NumberFormatException. The round trip only works where the default locale happens to use a dot, and the pattern gives no grouping, so no grouping separator enters the string.

The narrowest fix is to pin the format to `DecimalFormatSymbols(Locale.ROOT)`. That keeps the string-based rounding intact and the output always parseable. I could replace the whole thing with arithmetic rounding, but that risks changing which values round in which direction. Locale.ROOT also avoids choosing an arbitrary country locale. A test should set the default locale to something like Locale.GERMANY and check that 3.14159 returns 3.14 without throwing.